On the paper result screen, tapping outside a question's info popup should close it. The code that wires up that tap still uses an older listener name. That name no longer fits the naming used by the other result and FAQ screens. This screen needs to match them so the app builds and the screen tests can run, with the same close-on-tap behaviour.

Here is what happens today when the user opens a question's details on the paper result screen. Any open activity.popup is dismissed. dialog_question_info is inflated into a full-screen focusable PopupWindow, and a ResultPopupCloseClickListener built from the activity is attached to dialog_frame. An FEQuestionView in mode 3 then goes into dialog_container. Popup listeners are being renamed across the project: MistakeTestResultActivity moves to PopupDismissClickListener, and FaqListActivity gets a new listener name. So this call site should use ResultPopupDismissClickListener, still constructed with the activity. Keeping the old class alongside the new one would leave two classes doing the same thing, so I'd rather switch the reference.

The rest of this method stays as it is. I still need to check that ResultPopupDismissClickListener exists under that name, takes the activity, and dismisses activity.popup the same way. I also need to check that no other code refers to the old name. A test should open a question from the result list, click dialog_frame, and assert the popup is no longer showing. It should also check that opening a second question replaces the first popup.